The alarm receiver that drives background weather updates decides what to do by comparing the incoming intent action against hand-typed strings for connectivity changes, boot completion and package replacement. Literal action strings are easy to mistype: a wrong character compiles fine and then silently breaks the branch, so updates stop being rescheduled after a network change or an app update. The receiver should check framework-defined actions against the platform's own definitions, so that a typo is caught at build time. Behaviour should stay the same, including the existing handling of the vendor-specific quick-boot action.

Right now `onReceive` in `AlarmReceiver` branches on `intent.getAction()` by comparing it against literal strings. For "android.net.conn.CONNECTIVITY_CHANGE" it calls `scheduleUpdates`. If `AppPreferences.isWaitingForInternet` is set and `InternetConnectionReceiver.isConnected` is true, it also clears the flag and starts the wakeful service. It ignores the boot actions, meaning it only handles actions that are not "android.intent.action.BOOT_COMPLETED" and not the quick-boot one. It also recognises PACKAGE_REPLACED, limited to this app's package name, and MY_PACKAGE_REPLACED. All of these except quick-boot have constants in the SDK: `ConnectivityManager.CONNECTIVITY_ACTION`, `Intent.ACTION_BOOT_COMPLETED`, `Intent.ACTION_PACKAGE_REPLACED` and `Intent.ACTION_MY_PACKAGE_REPLACED`.

I'll switch those comparisons to the constants and import `android.net.ConnectivityManager`. The constant values match the literals, so the branch logic doesn't change. I'm keeping "android.intent.action.QUICKBOOT_POWERON" as a literal because the framework has no constant for it. The app's own actions stay as they are, read through `context.getString` from resources, because they are already defined in one place. I'm also keeping the constant on the left side of `equals`. That way a null action still falls through safely in these comparisons. The separate `intent.getAction().equals(...)` calls for the ensure-update actions are a different matter that I'm leaving alone here. `CONNECTIVITY_ACTION` is deprecated on newer API levels, and that probably deserves a later look, but it is outside this cleanup.

Nothing else needs to change. The manifest filters probably still list these actions as strings, which is fine. A test should send intents with each framework action to `onReceive` and check that the right path runs. For connectivity, updates get scheduled and the service starts only while waiting for internet and connected. Boot and quick-boot do nothing. PACKAGE_REPLACED acts only for this app's package, and MY_PACKAGE_REPLACED always schedules and starts the service.